The teaser mix model is having its fields renamed so the names match what the values mean, and the teasers screen has to follow. Today the sort and release-period chips still read the mix through the old names. The screen must keep showing the right chip as selected once the model changes.

In the teasers content, each `SortOrder2` entry becomes a chip whose selected state is `teaserMix.sortOrder == sortOrder`. Each `ReleasePeriod` entry works the same way through `teaserMix.releasePeriod`. Both are plain enum identity checks. The chip click actions are remembered, keyed on the view model and the entry's ordinal. The mix's sort field is being renamed to `order` and its period field to `years`, so these two reads have to point at the new names. Nothing else about the comparisons, the keys or the labels needs to change.

I could add old-named accessors on the mix to keep this file untouched. But that leaves two names for one value, and I would rather every reader use the new names. The mood handler also copies mood fields into the mix under new names. Other readers of the mix probably need the same update, which still needs a check across the project.

A test should pin two things. First, exactly one sort chip and one period chip show as selected, and they match the mix's values. Second, that still holds after a mood is applied and sets the period.